The splashscreen fragment's binding class and its sibling binding classes implement an interface from `l3` and look up child views through a helper in `app.bridge2`. Both have unclear names and meanings. Code that expects the standard AndroidX view binding type cannot take these bindings. Readers also cannot easily tell what the lookup helper guarantees. The bindings should be ordinary AndroidX view bindings that find child views through the library's standard lookup. Their behaviour must stay the same: every required view is still present, and a missing view is still reported by its id.

`FragmentSplashscreenBinding` implements `a_2` from `l3`. Its `bind` method walks the required ids in order: `splashscreen_arrow_ic`, `splashscreen_create_account`, `splashscreen_login`, `splashscreen_picture_iv`, `splashscreen_search_btn`, `splashscreen_subtitle`, `splashscreen_title` and `splashscreen_top_layout`. For each id it calls `f_2.q(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. What `a_2` and `f_2.q` are is unclear from their names. The structure matches a generated view binding exactly, so the sensible move is to depend on the real `androidx.viewbinding.ViewBinding` interface and on `ViewBindings.findChildViewById`. Keeping a private pair of types would make every caller and reader guess.

I could wrap `f_2.q` or alias `a_2` instead of replacing them. That keeps the unclear types in the import list and buys nothing, so I replace them outright. The library method takes its arguments in the other order, `(rootView, id)` rather than `(id, rootView)`. Every call site needs the swap, or the code will not compile.

Before swapping I need to check one assumption. I am taking it that `f_2.q` returns null for an absent id and the found view otherwise, searching the root's descendants. If it instead threw, or searched differently, the first-null-stops behaviour could shift. `findChildViewById` returns null when nothing matches, so the `break missingId` path keeps working. The cast still comes before the null check, so a view of the wrong class still fails with ClassCastException rather than the missing-view message, as the existing comment says. The root type and the cast to ConstraintLayout are untouched.

The same substitution has to happen in every binding class that uses `a_2` and `f_2`. That includes `FragmentSubscriptionInfosBinding`, `EnablePushFragmentBinding` and `FragmentUserSpotInfoBinding`. In `FragmentUserSpotInfoBinding`, `inflate` also passes a bare numeric layout id, which should become `R.layout.fragment_user_spot_info` while I am there. The module probably needs the viewbinding artifact on its classpath if it is not already there. Any code that refers to `a_2` as a type, such as base fragments, probably has to move to `ViewBinding` too. I'll search the project for both old names so nothing is left pointing at them.

A test should inflate `fragment_splashscreen` and call `bind`. It should check that each field is the expected non-null view and that `getRoot` returns the inflated ConstraintLayout when used through the `ViewBinding` type. A second case should bind a root that lacks one of the ids. It should assert that a NullPointerException names that first missing id, and that lookups stop there. A third case with a view of the wrong class under one of these ids should still raise ClassCastException.